The login popup state no longer lines up with the APIs it depends on. The validation rules, the consent helper, the login helper and the listener interface it implements have been reworked under new names, so this class still calls or overrides the old ones and will not build. The popup should keep behaving exactly as now: the same keystroke validation, the same order of login steps, the same policy-update modal after refresh, and the same "not handled" answers from its callbacks. Only its use of the reworked APIs should change.

Today the class pushes each field's validity into nicknameValidation or passwordValidation through setValid. After the user refresh, it asks ConsentRequests.getConsentState for a ConsentState and opens the policy-update modal only when that is non-null. The login chain starts with AccountLoginHelper.login, then AccountLoginHelper.loadSession, then the consent requests, the requests wrapped in withFallback(null), and last the primary sync. It also overrides handleInputSubmit, handleAction and handleToggle, all returning false. Those names are now out of step with the rest of the code. The rules set their outcome through setOutcome, the consent state comes from buildConsentState, and the login steps are called loginAndSave and saveUserState. That matches the saveUserState and loginAndSave pair in LoginUseCases, which now take a UserModel. It probably also means userSession here has to be a UserModel, and that still needs checking.

I am changing names only and keeping behaviour as it is. The validity flag passes through unchanged. The null check before openPolicyUpdateModal stays. The chain keeps its order and its withFallback(null) wrappers. I am not rewriting the chain onto LoginUseCases directly, because that would widen the change. Instead I will look at whether AccountLoginHelper still exposes loginAndSave and saveUserState with these signatures.

The interface callbacks are renamed to onFieldValid, onFieldInvalid and onValidityChanged. Their parameters stay the same: id and value, id alone, and a boolean. Each still returns false. I am updating the comment so it speaks of validation callbacks left to the caller. I still need to check that the implemented interface declares exactly these three methods with these parameters, otherwise the @Override annotations fail. Tests should pin down a few things. Keystroke validation should still update both rules, and the errors should still appear only after the first login press. The login steps should still run in the stated order. The policy modal should open only for a non-null consent state. All three callbacks should still return false.